Several parts of the statistics search screen misbehave. The add-product button crashes when the screen was opened without product data. The sales-return query ("11_2") does not use the number of search rows it sets up. In the temporary purchase plan ("9_3") and the purchase screen ("10_2"), pressing OK can crash or misjudge fields when some rows are scrolled off screen. Picking a customer can write the customer, settlement method and delivery mode into the wrong rows. Each of these should work reliably, because they block everyday order entry and searching.

Today the img_add handler builds a QpyProdBean straight from prodMoreParmtModel, starting with its OE field. Its own comment says it assumes the PROD_DATA extra was passed, and that the button only shows for the "14_1" path. If the screen is reached any other way, the first field read throws. The smallest honest fix is to leave the switch case when prodMoreParmtModel is null, so nothing opens. That is better than opening AddShopProduceActivity with a half-empty bean, because the form would then carry no drawing number. I'll update the comment to say tapping does nothing without the extra, instead of saying it assumes the extra exists.

For "11_2", itemNums is set to 6, but the title_list and hint_list that follow set up the rows for 销售退货查询. The count has to match the number of rows those lists build. I believe that number is seven, so itemNums becomes 7, but I still need to count the add calls in that block to confirm. A mismatch either drops the last row or reads one past the list, depending on how itemNums is used later.

The OK validation for "9_3" and "10_2" loops i from 0 to itemNums and calls listView.getChildAt(i), then reads tv_style_text_context. getChildAt only counts views that are laid out, and the existing comment admits the code relies on every row being on screen. On a short screen, or after scrolling, the call returns null and the code crashes. If the list is scrolled, index i may even point at a different row, so the wrong field gets checked. The values already live in the backing map that saveMapModel writes, so I'll read them with getMapModel(i, 1). I still need to check that column 1 holds the displayed text in the same form the TextView shows. Otherwise the empty checks for the required rows (0 to 2 in "9_3", and the supplier and freight/settlement rows in "10_2") would change meaning. I'm choosing this over scrolling or forcing layout, because the map is the source of truth and does not depend on the view.

In the selection callback that fills a customer row, the settlement method, delivery mode and customer are written at currentSlectPosition + 1, + 2 and currentSlectPosition itself. Meanwhile the callback already receives position, the row the result belongs to. If currentSlectPosition is stale or was set by another row, the three values land in the wrong place. Writing relative to position keeps the three consecutive rows tied to the row the user actually picked. The comments saying positions are counted from currentSlectPosition must change to match. The saving order stays the same: the two dependent rows first, then the selected row. The tag == 22 supplier branch that follows needs a look for the same problem, but I'm leaving it as it is for now.

Edge cases to keep in mind: position + 2 must still be inside the row count for every pag that reaches this branch, or saveMapModel may fail. A row the user never touched must read back as empty from getMapModel rather than null, so that StringUtil.isEmpty still catches it. The early-stop behaviour in "9_3", where an empty row at 3 or later ends the scan without blocking, stays as it is.

Tests should cover these cases. Tapping img_add without PROD_DATA does not crash and opens nothing. The "11_2" screen shows and uses all of its rows. In "9_3" and "10_2", OK works with the list scrolled so the first rows are off screen, and still blocks with the right toast when a required row is empty. Choosing a customer fills exactly the selected row and the two rows below it.